The meta-features this operator computes change depending on where the label column sits in the input. The same data with the label last or first gives different label-based values, such as class counts, class entropy and class ratios. Meta-features should describe the dataset, not its column order, or the knowledge base compares datasets wrongly. They must not depend on label position.

In apply I take the label from exampleSet before the try block. That block replaces missing values the way the knowledge base does and, judging by the surrounding code, reassigns exampleSet to a copy built on a new table. Every other attribute is read from the copy's attributes, but the label attribute still belongs to the original set. When it is used to read values from the copied examples, it probably points at the wrong column of the new table. That would explain why moving the label changes the result. The fix is to look the label up from the copied set after the try block, next to the loop over its attributes, with a comment saying why the order matters. Keeping the original set around and reading from it instead would skip the missing-value replacement the features are supposed to reflect.

While I am there, I am rewriting the majority and minority class ratios as a plain loop. It should give the same results, including 0 for both when there are no classes, because minority starts at 1 only if there is at least one class. A test should build the same 30 rows twice, once with the label last and once first, and require every feature to match within 1e-9. "landmark Randomly Chosen Node" is excluded because it is random. Fixing the label may shift the meta-feature values that other tests depend on. The k-NN parameter-prediction test in ClassifierTest may need its dataset order rearranged so that the mask {f1} is still clearly the best.